The offline H5 bundle update code imports its helpers under long, meaningless aliases. In this file these are BelvetiaOfflineH5ManagerAaeebadb, BelvetiaPackageInstallHelperFedeabaa and BelvetiaZipUtilCfdcebad, and sibling files add similar aliases for the MMKV utilities. These aliases hide which real classes the code uses and make it hard to read, search and review. The update-bundles task should refer to the manager, the install helper and the zip utility by their actual class names. Behaviour must stay exactly the same.

Right now updateBundlesTask is declared as an extension on BelvetiaOfflineH5ManagerAaeebadb, which is just an import alias for BelvetiaOfflineH5Manager. It gets the local resource root through BelvetiaPackageInstallHelperFedeabaa.getLocalRes(). When a bundle's target directory exists, it deletes it through BelvetiaZipUtilCfdcebad.deleteDir. Each of these names points to an ordinary class in belvetia.app.core.web.game or belvetia.app.base.web.game. The suffixes carry no meaning and only get in the way when someone greps for callers of BelvetiaZipUtil or BelvetiaPackageInstallHelper.

The fix is to import each class under its own name and update the three references in this file. I could instead pick shorter but meaningful aliases. However, nothing in this package clashes with the real names, so any alias would only add indirection again.

This cleanup only works if it is consistent across the package. The main-bundle migration file uses the same aliases and the processBundleUpdatesTask file uses the manager alias, both plus BelvetiaMMKVCommonKeyBbbfffcc and BelvetiaMMKVCommonUtilsCccbafec, and they need the same treatment. I also need to check whether the remaining files that use these aliases follow the same pattern. BelvetiaOfflineInfoEntityFfffcbed is not an alias but an actual imported type name, so it stays as it is.

There is no logic change here. The filtering by localMap md5, the normalizePath target directory, the existence check and the "删除分包" log all stay identical. A successful compile of the package is the main check that no alias reference was left behind. Existing bundle-update tests should pass unchanged. If I add a test, it should confirm that a bundle missing from the remote list still has its directory removed under getLocalRes().